The dialpad styling code is hard to follow because many of its names say nothing about what they hold. The preference keys for the background image and the button style are called IMAGER and CONSOLE. The background adapter keeps the download path in a static field called string and the cached file's base name in string1. Inside onClick, local variables reuse those same names and hide the fields. I want these given descriptive names, with the comments updated to match, without changing behaviour. Backgrounds and button styles that users have already saved must still load.

Right now the background adapter works out each row's cached file name from its URL. It takes the part from the last slash up to the last dot, then what follows the first dot in that part. It does this in onBindViewHolder and again in onClick, and stores the result in the field string1. DownloadTask copies string1 into its own name when it is constructed. It records the full output path in the public static Default_BG_Adapter.string and, on success, stores the URL under SP_Helper.IMAGER. In the cached branch of onClick, a local String string holds the URL and a local String string1 hides the field. That local string1 only feeds a log line, but a reader has to notice the shadowing to see that the field is untouched.

The problem is naming, not logic. IMAGER and CONSOLE do not say "background image" or "button style". string and string1 do not say "download path" or "file name". The shadowing makes the onClick branch look as if it overwrites the shared name just before the download reads it, when it does not. I'll rename the constants to BACKGROUND_IMAGE and BUTTON_STYLE, the static field to downloadPath and the field to fileName. The onClick locals become url and name, so nothing shadows the field any more. Because that local was only ever logged, dropping the shadow changes no behaviour.

I'm only renaming and not reworking the shared-field design, for example by passing the file name as a task argument. That keeps this change purely mechanical. The existing behaviour stays as it is: the name is captured at construction, and the rebind in onPostExecute recomputes fileName from the last row bound. The substring logic, including the case where a name like "/bg1" has no dot and keeps its slash, also stays exactly as it is. Only the comments that describe it change their wording.

The string values of the keys must not change. The stored keys stay "button_style" and "background_image" under the "DialpadStyle" preferences file, so values that users saved earlier still resolve. Only the Java identifiers change.

Other code has to follow. SP_Helper declares the constants. Fragment_Keypad reads both keys in onResume, and CropActivity writes the gallery crop path under the background key. DialpadStylingTest asserts on both keys. Adapter_online_theme has the same kind of names (unscale, revalued, teammate, numerous, downloadable, onlineTeamModels), so I'll give it the same treatment for consistency. Its static preference names keep their values "ansicon" and "reicon". Its model getter and view-holder field are renamed too, which means the model class and the holder binding probably need matching edits. Any other reference to Default_BG_Adapter.string or the old constants elsewhere in the project still needs a search before this compiles.

For tests, the existing styling tests are the right guard, updated to the new names. Tapping a button style should still store "style2". A downloaded wallpaper should land as a byte-identical file and leave its URL stored under the background key. A failed download should leave nothing stored, show no toast and leave the folder empty. It's worth also pinning that the key constants still equal "background_image" and "button_style". A later rename would then fail loudly instead of quietly losing users' saved styles.